The video question page and many other classes build debug strings with `new StringBuilder(...).append(...)` and then throw them away. Nothing ever reads them. They clutter the code, do pointless work on hot paths, and mislead readers into thinking something is logged. These dead statements should go, with behaviour left unchanged.

In `VideoQuestionPage` there are leftover statements that build a string and discard it: "userAnswers : ", "viewedTime : ", "haveNetworkConnection : " and "backResult : ". These look like remnants of logging calls whose output call was stripped. They have no observable effect. One of them even calls `DeviceUtils.isNetworkAvailable(activity)` an extra time just to append it, and that result is then thrown away. The real check in `evaluateResult` makes its own call anyway. I considered turning these into real log calls, but nobody relies on that output, so plain deletion is the cleanest choice. The same pattern appears across many other classes, such as audio listeners, download services and storage movers, and I am cleaning them up the same way.

For edge cases, the appended values in this file are simple reads of `userAnswers`, `viewedSeconds` and `result`, plus the network check, which is a method call. Dropping them should change nothing, though I still need to confirm that `isNetworkAvailable` has no side effects. In the other classes, some appended expressions call methods, and those need the same look. The neighbouring `G.placeholder()` and `noOp()` calls stay. There is no new behaviour to test. Existing flows should behave identically: the toast, the `sendEndTask` post, `setResult` before the dialog, and the failed result when there is no network or `viewedSeconds` is zero.